When a page inside one of the app's web screens links to the site's login page, the login page opens right there in that screen's web view instead of in the app's login screen. After a successful login, the app has no record of which page the user was on, so it cannot take them back there. Login links should open the login screen, and the app should remember the page the user came from.

Right now BaseWebViewClient.shouldOverrideUrlLoading looks only at the scheme. A login address is an ordinary web URL, so it stays in the current web view. Nothing writes "pre_login_page", which WebAppInterface.appLoginSuccess relies on. The only reason the ScreensMainTest scenario works today is that the test writes that preference itself with PrefsUtils.put before calling center.appLoginSuccess. I want the client to catch any URL containing "user/login.html". It should store the current X5 web view URL of the hosting activity as "pre_login_page", start LoginActivity for result with request code 100 and the URL passed as the "url" extra, and return true.

One edge case: LoginActivity presumably uses this same client. Inside it, the check has to be skipped, otherwise the login page would keep relaunching itself. The cast to BaseActivity assumes every hosting activity extends it; that still needs a look. In the test, I replace the manual preference write with a real interception from Tab5Fragment's web view. The test then asserts three things: the call returns true, the next started activity for result is LoginActivity with request code 100, and the stored page equals the center view's URL. Only after that does appLoginSuccess run, and it should produce the same reload counts as before.